Every list screen still casts the result of findViewById explicitly, for example to AdView and RecyclerView. Those casts are redundant noise that linters flag. I'd like them cleaned up consistently across all the list activities, with no change to behaviour, so the screens read more simply.

Right now Main7Activity's onCreate calls setContentView and then looks up adView7 and recyclerView with explicit casts: (AdView) on one and (RecyclerView) on the other. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The same pattern is in Main3, Main5, Main6, Main8 through Main13 and probably other screens, so I'll make the same edit in each of them rather than fixing only this one. I'll drop the casts and assign the lookup straight to the typed variable. I won't add helpers or change the view ids.

Behaviour stays the same. A missing id still returns null and then throws on loadAd or setHasFixedSize, which is what the existing comments describe. One comment here mentions the casts failing, so I'll reword it to say "calls". A test should only confirm that each screen still inflates, loads its banner and shows its list. It would also be worth checking that the build's compile settings support the generic findViewById signature.